On the WeChat clean screen, every new junk-size value resets the item selection. Types other than 257, 258, 259 and 263 are unchecked again and the scan result is logged again, so any later size update undoes choices the user made by hand. The button label should still follow each new size, but the reset, the content reveal and the scan log should happen once, after the first scan. Both finish-page routes should report the show event, the entry source and the close event. The fragment also needs to keep working with the renamed base hook, binding and layout.

Today the observer on viewModel.getJunkSize() does four things on every emission. It updates cleanButton with the formatted size, calls showContent(), walks types 257 through 273 unchecking everything except the kept types, and logs the scan result. The existing comment even admits this: selection in the other types is cleared on every emission, not only after the first scan. If the view model emits a new size after the user changes selections, which seems likely because the button shows a size, the user's picks are silently thrown away and the scan-result event is logged more than once.

The fix is to let the label update always run and to treat everything after it as first-time setup. I'd rather not add a boolean field for "already shown". The fragment already has a visible state for this, because contentLayout is revealed by showContent() after the scan animation. So once the label is set, I return early when binding.contentLayout is already VISIBLE. This ties the one-time work to what the user actually sees. It does assume contentLayout starts hidden in the layout and only showContent() makes it visible, and I still need to confirm that in qx_fragment_wx_clean_layout. If the layout starts it visible, the reset would never run at all. A second point is that the view model now comes from the activity scope in BaseFragment. If the fragment is recreated, a fresh binding starts hidden again, so the first emission after recreation repeats the setup. That seems acceptable. I'll rewrite the comment above the observer to describe the new behaviour and drop the stale one inside the loop.

For analytics, the finish call after a real clean passes "event_wechat_clean_finish_page_show" but null for the source and close event. The "already clean" path passes null for all three. Both should pass the show event, the fragment's source field, which falls back to "feature", and "event_wechat_clean_finish_page_close". I'm assuming the completion page uses these to log show and close with the source. Its signature and use of the arguments still need a look.

The rest is mechanical. BaseFragment now declares initView() instead of initViews(), so the override is renamed. The binding class becomes WxCleanFragmentBinding, which exposes titleLayout, contentLayout, cleanButton and the other views the fragment uses, and getLayoutId() returns R.layout.qx_fragment_wx_clean_layout. Other screens such as FeatureFragment and NewsWebActivity get the same rename, so the fragment has to follow or it won't compile.

A test should post two junk-size values. After the first, the content is visible and the non-kept types are unchecked. Then a non-kept item gets selected by hand. After the second value, the button text shows the new size, that item is still selected, and the scan-result event fires only once. A second check should capture the finish-page arguments on both the clean path and the zero-junk path and assert the show event, the source and the close event.